The movie detail page shows the poster, name, director, cast and description, plus a favourite button, but it gives no way to download the movie. A user who wants to watch it later without a connection can only stream it. We want a download control on the detail page. Tapping it should queue the movie in the download manager and start downloading. The user should get a short confirmation, and the movie should then show up on the downloads page. There it can be tracked and, once finished, played offline while its availability lasts.

DetilMovieFragment wires only two controls in onCreateView: the back button, through MovieBackClickListener, and the favourite layout, through MovieFavoriteClickListener. A global layout listener is also registered on the content view. The movie's data sits in videoDetails, and the page's readiness is tracked by isReady. Nothing here talks to the SDK's download manager, so a movie cannot enter the downloads page from its detail.

I'll add a click handler on a movie_info_download view that calls a package-private startDownload(). The layout probably still needs that view, and strings need movie_info_download_added. startDownload returns early unless isReady is set and videoDetails has an entry. Without that guard, a tap before the EPG answers would build an item from nothing. It builds a DownloadItem keyed by the program code. Into its properties it puts contentCode, columnCode (empty when null), videoName, posterUrl, expiredDate from getEndTime, isDrm derived from whether getProtection is "1", and the stream url.

These keys are what the new download pages read back. DownloadedFragment checks expiry through DownloadTaskMgr.isExpired, and the list shows name and availability. I still need to check that DownloadTask reads exactly these property names. I pass the item to SDKDownloadMgr.updateItem(1, item) and then call start(1, null), using the same account slot 1 that DownloadedFragment queries with. After that I show a toast. The other listeners in this file are separate classes, but an inline anonymous listener is enough for a one-line call.

Edge cases: a null columnCode is turned into an empty string rather than stored as null. A null stream url or end time is passed through as-is, so I should check how the manager and isExpired handle that. Tapping twice reuses the program code as the key, which probably updates the existing entry rather than creating a duplicate. That also needs a look in the SDK. A test should confirm that nothing is queued before details load. It should also check that the item carries the program code and each property with the right values, including isDrm "true" only for protection "1". Finally, it should confirm that start runs once per tap.